The post-office screen, its list adapter and their tests don't use the app's generated resource class. They look up layouts, view ids, menus and strings through a separate set of constant holders in a `res` package (`IdRes`, `LayoutRes`, `MenuRes`, `StringRes`). That is a second source of truth that can drift from the real layouts, and it makes the code harder to read. I want the post-office activity, its adapter and the activity tests to reference resources the standard way. Behaviour must stay exactly the same: the same row links, the same snackbar, the same share button.

Today `PostOfficeActivity` inflates its layout with `LayoutRes.postoffice_activity`. It finds the toolbar, list and content frame through `IdRes`, and the row click handler compares `view.getId()` against `IdRes.subOffice`, `IdRes.headOffice`, `IdRes.stateName` and `IdRes.districtName` to decide which screen to open. `PostOfficeListAdapter` inflates `LayoutRes.postoffice_item` and fills its text views through the same `IdRes` names. The Robolectric tests for this screen and for search also reach every view through `IdRes`. The activity also imports `MenuRes` and `StringRes`, so its menu and string lookups probably go through the same indirection further down.

The problem is the indirection itself. Every id already exists in the generated `R` class. A hand-kept mirror only adds risk: if a layout gains or renames a view and the mirror isn't updated, or if it holds a value that doesn't match, `findViewById` returns null or the click dispatch silently takes no branch. It is unclear why these holders exist at all, and nothing here needs them.

I'll replace each reference with its direct `R` counterpart: `R.layout.postoffice_activity`, `R.layout.postoffice_item`, `R.id.listView`, `R.id.content_frame`, `R.id.toolbar`, `R.id.fab`, `R.id.details` and the four link ids. I could instead regenerate or patch the holder classes so they forward to `R`, but that keeps two names for every resource and leaves the drift risk in place. Going straight to `R` is the plain Android idiom.

The adapter lives in the `adapters` package, so it needs an explicit import of `com.jalnevia.pincode.app.R`. The activity and the tests don't gain an import in the parts I'm touching, so they probably sit in that same package and see `R` directly. I still need to confirm that when building. The click dispatch is an if/else chain rather than a switch, so it works with `R.id` values whether or not the compiler treats them as constants. I'll keep the chain as it is. The `MenuRes` and `StringRes` uses in the activity have to move to `R.menu` and `R.string` too, or the build breaks once those imports are gone. Other activities and tests probably use the same holders, and `SearchActivityTest` already needs `R.id.searchInput`, `R.id.searchButton` and `R.id.searchList`. Whether the `res` classes can then be deleted depends on whether anything else still references them, which still needs a look.

This change should alter no behaviour, so the edge cases are the existing ones. A sub-office click on a post-type page where the link is already the current key starts nothing. A head-office click opens a pin-type `PostOfficeActivity`. The state-name view, which displays the district, opens `PlaceActivity` with key "delhi/New Delhi". The district-name view, which displays the state, opens `DistrictActivity` with key "delhi". The offline path and the empty-result path must still find `content_frame` for the snackbar.

The existing tests already pin these down once they use `R.id`. The "Telephone: 011-23741234" details text must appear. A sub-office click on the single-row post page must start nothing, and the three other links must carry the right extras. The pin page must have five rows with "State: Delhi" on the first, and its sub-office link must go to "delhi/New Delhi/New Delhi G.P.O.". The share FAB must keep its user-set visibility when hidden by itself, and the share flow must still produce a chooser. If all of these still pass, the ids resolve to the same views as before.